Disabling a message-queue record through DataManagerEJB.setEnable fails. Its update statement writes a LASTUPDATE column on ZENVIZO_MSGQ, which the table seems not to have. Enabling and disabling records should persist correctly, and a test should show that it does.

setEnable in DataManagerEJB prepares "update ZENVIZO_MSGQ set ENABLE=?,LASTUPDATE=? where NAME=? and MKEY=?". It binds the enable flag as "1" or "0" and passes the current millis as a string for the second parameter. The table probably has no LASTUPDATE column. The timestamp most likely belongs in CDATE, so the statement fails and the flag never changes. I'll change only the column name to CDATE and keep the parameter binding order as it is. I still need to check that CDATE is really the timestamp column and that it holds a string date.

For the test, I'll extend the existing recognizer repository test, which already has a connection and seeded rows. I'll build a DataManagerEJB, set its conn field directly so getConnection probably reuses it, and call setEnable("SHOP", "order", false). Then I'll query ENABLE for NAME='order' and assert it reads "0". That pins down both that the statement runs and that the flag is stored.